In the message detail list screen, the message type resolved from the "module" intent extra is held in a variable called `mte`. The same cryptic name is used for the parameter of `initAdapter`. A reader has to look up `MessageTypeEnum` to learn what it means. I want this value to have a self-explanatory name everywhere it appears in this activity, so the code reads clearly. Behavior must stay exactly the same.

In `initContentView` the activity reads the "module" extra, falling back to "" when it is missing, and passes it to `MessageTypeEnum.getEnumByModule`. It stores the result in a local named `mte`. That value feeds the title bar through its `title` property, and it is passed to `initAdapter`. There the parameter is also named `mte`, and it chooses `mallAdapter()` for `MessageTypeEnum.MALL` and `serviceAdapter()` for every other type. The abbreviation carries no meaning by itself, so I'm renaming both the local and the parameter to `messageType`. That matches the enum's name and says what the value is.

This is a pure rename inside one file. The local and the parameter are private to this class, so no callers elsewhere need updating. I'll keep both names identical so the call `initAdapter(messageType)` reads naturally. I considered a shorter name like `type`, but it is vague and close to common keywords, so `messageType` is clearer. The MALL check, the empty-string fallback, the enum lookup and the title text all stay as they are, and so do the existing comments. No new test is needed. If the screen has any coverage, it should still confirm that the MALL module gets the image layout, other modules get the service layout, and the title comes from the resolved type. A compile is the main check that no reference to `mte` is left behind.